The muscle-group repository does not build against the current cache, DAO and loader APIs. It reads and writes the memory cache under a name the cache object does not expose and reads the DAO table through an accessor that does not exist. It uses a collection helper that is not available and treats the local primary and secondary loader results as non-null. The extension functions beside the class also cannot reach the API wrapper. The repository should compile again and keep its behaviour: memory cache first, then database, then seeding from local data.

Today the loader function checks the shared memory cache, then reads every row from the DAO on the IO dispatcher. If the table is empty it builds rows from the local primary and secondary loaders, keys the list by exerciseId and stores that map back in the cache. The behaviour is fine, but several references do not line up with what they point at. The cache property is `mExerciseIdToMuscleGroupsMap`, not `exerciseIdToMuscleGroupsMap`. The DAO offers `getAll()` rather than an `all` property. `keyBy` is not a Kotlin collection function, and `associateBy` is the standard one. The loaders probably return nullable maps now, so the unguarded `map` and indexing do not type-check.

I am fixing each reference in place rather than adding adapters or a wrapper around the cache. The nearby code already expects these names: the extension file reads `mNautilusAPIInterfaceWrapper` and the tests read `repository.mNautilusAPIInterfaceWrapper`. For the loaders, `orEmpty()` on the primary result and `?.get` on the secondary keep the existing rules. A null primary map behaves like an empty one, so no rows are built. A missing secondary map or entry gives an empty set. `associateBy` keeps the last element for a duplicate key, which fits the comment that only one row per exerciseId survives.

The constructor parameter `mNautilusAPIInterfaceWrapper` has to go from private to internal. The extension function in the neighbouring file is switching from a static `APIService` to the injected wrapper, and it cannot see a private member. The test helpers in the same package also reach it directly. That file now passes `page`, `pageSize` and integer `ids` and calls `ExerciseMuscleGroupsAPIParser.parse`. Other repositories, such as the manual muscle usage and custom weight ones, are moving to the renamed DAO and cache methods at the same time. This class just has to stay consistent with that.

A test should cover four things. The cache is returned untouched when it is non-empty. With an empty table and a null primary map, the result is an empty map and the cache stays empty, so the next call reads again. An exercise with no secondary entry gets an empty set, and duplicate secondary ids collapse. Two rows with the same exerciseId produce one map entry. I would also check that the extension function can call the wrapper through the repository and that the integer id conversion matches what the wrapper expects.